Named parameters in SQL are mis-parsed when the name is followed by a comma, tab or newline instead of a space. For example, in "values (:a,:b)" the first name swallows the rest. Names should end at any whitespace, a comma or ")", so multi-line and comma-separated statements bind correctly.

Today NamedParamStatement finds the end of a name by searching the substring starting at the colon for the first " " and for the first ")". Whichever comes first wins, otherwise the name runs to the end of the text. A comma is never a terminator, so in an insert like "values (:a,:b)" the name becomes "a,:b". A newline or tab is missed the same way, so SQL split across lines breaks. The cause is the single-character indexOf(" ").

Adding more indexOf calls and taking the minimum would get messy. Instead I scan forward from position + 1 and stop at the first character that is whitespace (Character.isWhitespace) or one of ",)". I store the offset relative to position so the existing substring arithmetic and the position2 comparison stay valid. The ")" check is now redundant but harmless. A name at the very end of the text still leaves position1 at -1, so it reaches the end-of-text branch as before. The comment needs updating. Tests should cover comma-separated names, names followed by a newline or tab, and a trailing name.